Navigation and popup handling in the SDK go through several inconsistent abstractions. Some presenters depend on ViewNavigator and call navigate, while other code already calls register, and popup calls differ from place to place. The document analysis coordinator should follow the same observer-style navigator and popup-call conventions as the rest of the module, so that the module compiles consistently and is easier to maintain.

DocumentAnalysisPresenterCoordinator takes a ViewNavigator and calls navigate with DocumentAnalysisDestination.Next or Back from goToNextScreen and goBack, in each case after cancelJobs. Other handlers are moving to Observer2 and its register method, and one popup presenter already calls register. So I switch the constructor parameter type to Observer2 and route both destinations through register, keeping the cancelJobs calls first. The popup path also has to match. For the DocumentWrongType and DocumentBlurred errors, and the other error type checked next to them, the code currently calls showPopupWithAction with a trailing lambda. I change it to showPopup(popup, { saveAndNavigate(document) }), which matches how other call sites now pass the callback. The else branch still neither saves nor navigates.

I'm not adding a compatibility shim for ViewNavigator, because a clean rename keeps one way to navigate. That means everything that constructs this coordinator, probably DI wiring, has to supply an Observer2, and I still need to check that. Tests should confirm that Next and Back reach register only after cancelJobs. They should also confirm that the popup's action still calls saveAndNavigate for those three error types and not for other errors.